FocusListener no longer compiles against the current code. It imports CategoryLockObserver from a lock package that has since moved, and it reads a textView field on LiveChannelAdapter.ChannelViewHolder. It needs to build again, and focus on a channel row still has to select its title so long names keep scrolling as a marquee.

FocusListener handles several focus targets by case. In case 4 it casts the target to LiveChannelAdapter.ChannelViewHolder, reads that holder's textView and calls setSelected(hasFocus) on it, which lets marquee titles scroll. The surrounding code has been renamed. CategoryLockObserver now lives under app.ui.lockcategories, and the channel holder's title field is probably called nameView, the same name ChannelListAdapter's holder uses. Both old references leave this file unresolved. The fix is to point the import at the new package and read nameView in case 4, keeping the null check and setSelected(hasFocus) as they are.

I'd rather follow the renames than put back the old names as aliases, because the rest of the codebase is moving to the clearer names. I still need to confirm that LiveChannelAdapter's holder really exposes nameView and that the other cases don't touch other renamed members. A test should check that focusing a channel row sets its name view selected and that losing focus clears it.